Devices and signals that have gone without a fresh reading are flagged "stable", which says the opposite of what the flag means. That misleads anyone reading the cache, scanner, sorting and UI code. The flag and its comments should be named for what it really tracks: no recent update.

In DeviceCache, each pass computes diff as now minus the entry's timestamp. At diff >= 10000 it sets the flag on the NearbyDevice and calls onDeviceRefreshed on every pass. Below that, it reads the old flag, clears it, and reports once only if the flag had been set. So the flag marks an entry that has gone quiet, but it is called "stable", and SignalStrength backs it with a "stability" score that counts as set at 0.5 or more. I considered flipping the meaning so that "stable" means fresh, but that would invert every condition in sorting, quality, presenters and adapters, and invite mistakes. Renaming keeps the behaviour and fixes only the wording.

The rename has to reach NearbyDevice, SignalStrength (field, constructor, interpolate, copyOf, createUnknown, compareStrengthTo, getQuality), DeviceScanner, the presenters, DeviceItem, DeviceAdapter and BleSignalQualityText, plus the doc comments. A test should pin the 10000 ms boundary, since the comparison is >=. It should also check the repeated reports while an entry is flagged, and the single report when a newer update clears the flag.